The logging facade is called `Logger3`, a name that is unclear and reads like a leftover version suffix. Call sites across the codebase, ConfigApi's fetch error paths among them, should use the plainer `Logger` name so the code is easier to read and consistent everywhere.

ConfigApi logs two failures through `Logger3`. When the network call throws an IOException it logs a warning under the "ConfigApi" tag and returns null. When `gson.fromJson` throws JsonSyntaxException it logs an error under "Net" and returns null. Non-success responses return null without logging. The rename does not change what gets logged. It only changes the name of the facade. The tags, the messages and the null returns stay as they are, so this file needs only those two call sites switched to `Logger.get`.

The rename has to cover the whole project at once. The type itself, its explicit imports such as `unnamed.Logger3`, and every accessor style (`get`, `getLogger`, `forTag`, `tag`, `tagged`) all need updating. Any file left behind will fail to compile. That also makes the check simple: the project should build with no remaining `Logger3` references. The behaviour tests for ConfigApi's IOException and malformed-JSON paths should still return null unchanged. A global search afterwards is worth doing to catch references in strings or comments.